The child-profile edit screen has several problems. Every child is registered as age 9 whatever birth date is entered. A failed registration response still marks setup as complete and the device as registered. On Android 10 and newer, the picked avatar often cannot be read for upload. Granting location permission never fills in the country, so it always falls back to US. The screen also holds on to itself after it closes. The screen should send the real age, record success only on a real success, upload the chosen picture, use the location once it is granted, and leave nothing running after it is closed.

The date picker computes `childAge = currentYear - year` and then sets it to 9 right away. The month branch also sets it to 9. On top of that, `registerChild` passes the literal 9 to `registerChildWithCode` and `registerChildDevice` on all three paths, so the entered date never reaches the server. I will remove the overrides. In the month branch, I will take one year off the computed difference when `currentMonth - month <= 0`. All three calls will pass `childAge`. A test should pick a birth date and check the age that reaches the request.

In both registration response handlers, `uploadAvatar()`, `setDeviceInfoSubmitted(true)` and `setDeviceRegistered(true)` run before the status is read. The first handler also runs `child_setup_completed` and `response[0] = 1` at that point. So a non-200 response or a missing key still leaves the app believing setup finished. These calls belong inside the branch that already checks for "200" and a "success" message, next to `setSetupSuccessful`. That way the JSONException path and the failure path leave the prefs alone. A test should feed a failure body and assert that none of those flags change.

For the avatar on API 29 and up, `avatarFile` is built from `image.getUri().getPath()`. For a content URI, that path is not a readable file on disk. I could keep using the path and try to resolve it through a MediaStore query. Copying the stream is simpler and works for any provider. I will open the URI through the content resolver and copy the bytes into a fixed file in the cache directory, replacing it on each pick. The upload can then compress a real file. If the copy fails, `avatarFile` becomes null, so I still need to check that `uploadAvatar` copes with a null file. `Files.copy` needs API 26, which the version branch already guarantees.

The permission callback for request code 101 only acts when the grant succeeded and neither fine nor coarse location is granted. Those two conditions cannot both hold, so every grant falls through to `setDefaultCountryUsingNameCode("US")`. I will invert the check so that a grant with either permission held calls `fetchLocation()` and returns. I will also update the doc comment on `requestLastLocation` to say that a grant runs the lookup again.

Two lifetime problems remain. `avatarImageView` is a public static, so the view, and through it the activity, outlive the screen. Making it an instance field is enough, provided the crop result and `setAvatarUrl` reach it through the activity. Other code that references it statically still needs a look. Separately, `requestLastLocation` registers a fresh listener from `createLocationListener()` with 0 ms and 0 m whenever no cached fix exists, and nothing ever unregisters it. I will keep one listener in a final field and call `removeUpdates` on it in `onDestroy`. This is harmless if it was never registered. Because the field is initialised during construction, I need to check that `createLocationListener` does not touch views or context at that point.

Tests should cover the age passed for a few birth dates, the failure response leaving the prefs untouched, a permission grant leading to `fetchLocation`, and a content URI producing a readable cache file.